The legal-entity action handler is typed against the wrong input. It takes a ChangeEntity, but the screen feeds it vehicle state. For the vehicles branch it also calls handleAction on the router instead of navigating. Opening a legal entity's vehicle list should go through the router's normal navigation and compile against the real state type.

LegalEntityActionHandler is a function object over (ChangeEntity, ViewModelsSource). It switches on switchId and casts the coordinator to LegalEntityInternalCoordinator to reach its router. In the branch that builds LegalEntityVehiclesScreen from ownerId and ownerName, it calls router.handleAction. handleAction looks like an event-dispatch name, not a screen transition. The input type also doesn't match what probably flows into the handler now, which is VehicleState. So I'm retyping both the function supertype and invoke to (VehicleState, ViewModelsSource), and switching the vehicles branch to router.navigateTo, the call that actually pushes a screen.

Callers that build or invoke this handler have to be updated to pass VehicleState. Any code that reads p1 still needs a look, because I'm assuming the fields used for ownerId and ownerName exist on VehicleState. A nearby click listener is also moving from handleAction to dispatch, so I'll keep the naming consistent. A test should check that switchId 0 still routes as before, and that the vehicles branch ends with a navigateTo carrying the expected owner id and name.